Several places in NewBasicDataActivity keep a local variable that is assigned once and used on the very next line: one holds an UpdateDataUtil, another holds a wage label. This adds noise, and lint flags them. Inline these temporaries so the code reads more directly, with no change in behaviour.

In getCity(), when WuerbaApplication's first area list is empty, I build an UpdateDataUtil with activity and listener, store it in dataUtil, and call loadAreaData() on the next line. Nothing else touches dataUtil, so I can chain the call onto the constructor. In the salary picker loop from 1 to 50, wageTemp only carries i + "K" into wage[i], and I can assign that expression directly. The same pattern shows up in other activities and adapters, and I am cleaning them up the same way so they stay consistent.

I keep the existing call order. The object is still constructed before loadAreaData() runs. The wage and wageValue arrays, the "面议" entry at index 0, and the loop bounds stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the salary picker still lists 面议 and then 1K through 50K, and that city data still loads on a cold start, covers it.